The divider setting on AdapterLinearLayout still takes the older view factory from app.view, while the layout-resource divider is built with ContextLayoutFactory from the bind package. Divider creators should use the bind package's factory type throughout, so a divider built from a layout resource and a custom divider go through one interface. The divider count, placement and reuse across rebuilds must stay as they are.

Today the `divider` field, `getDividerCreator` and `setDividerCreator` are typed as `app.view.ViewFactory`. The layout-resource setter assigns a `ContextLayoutFactory(null, layout, false, 5, null)` to the same field. During a rebuild, the loop adds a divider only while `index < adapter.getCount() - 1`, so items get count-1 dividers. It reuses one from the `dividers` iterator when `hasNext()` is true and otherwise calls `divider.create(layout)`, then tags the view so the next rebuild knows it is a divider. I want the field, the getter, the setter and the local variable in that loop all typed as the bind package's `ViewFactory2`, with creation going through its `createView(layout)`. I could keep the old type and wrap new-style factories in an adapter, but that adds a layer only to keep two parallel interfaces alive.

The public getter and setter change type, so every caller of `setDividerCreator` and `getDividerCreator` needs a look and probably an update to pass a `ViewFactory2`. Kotlin callers that relied on the old interface are the likely spots. A null divider must still mean no dividers. Tests should check three things. A layout-resource divider appears only between items, never after the last one. A custom factory's `createView` receives the layout as its parent. Dividers left over from a previous rebuild are reused instead of created again.